Click handling across the app is wired through a helper named setClickAction. Different files import it from different places (app.utils, utils, extensions), and the same name covers both a plain lambda and a reusable action object. That makes call sites hard to read and the helper hard to move or change. The profile binding adapters, the comment, idea, user and chat profile clicks, should use the project's consolidated click helpers like the other screens being migrated. Every profile tap must open the same destination with the same arguments as today.

This file holds the data-binding adapters for profile avatars. bindUserCommentProfile, bindIdeaProfile, bindUserProfileClick and bindChatProfileClick each attach a click through setClickAction, imported from app.utils. Each one passes an inline lambda that builds a bundle (user_id, user_type, and in the idea case a wsId that is dropped for human users under premium) and opens the profile. None of them passes an action object. In the wider migration, lambda call sites move to onViewClick and action-object call sites move to onClick. So here only onViewClick is needed, and the import changes to match.

I keep everything around the click exactly as it is. The guards stay: the comment adapter skips views whose properties carry a profile property, the idea adapter returns early when isBlockClick is set, and the chat adapter checks isBlockClick inside the handler. The comment's note says the click is attached even when the avatar falls back to the placeholder, and that remains true. I should still check that onViewClick has the same semantics as the old helper, for example any debounce or replacement of an earlier listener. These adapters run again on rebinding, so stacking listeners would be a regression.

The old helper can't be deleted yet. Other screens still call it, for instance the grey button in the two-factor fragment, so this stays an incremental rename across many files. Tests should check that tapping each bound avatar navigates with an unchanged bundle. They should also check that a blocked idea gets no click, and that a comment with a profile property doesn't open the profile.